Across the chat and UI code, local variables and parameters carry vague names such as str, s and e2. This makes the code harder to read and review. They should be renamed to say what they hold, for example the hint text or the recording time label. Behaviour must not change.

In VoiceRecordHintView, setStrRes takes a parameter called str and stores it in sendText. setRecordTime builds a minutes-and-seconds label into a local also called str. It then passes that label to secondCountText, or clears the field when after is true and the field already has text. The name str says nothing about what either value is. The same pattern shows up in other classes, such as badge counts in FindFragment and the quality label in ScreenRecordSettingActivity, so I am renaming them together as one readability pass.

I am changing names only. The parameter becomes text, and the time local becomes timeText. The formatting expression value / 1000 / 60 and value / 1000 % 60 stays exactly as it is. So does the after condition. setStrRes is public, but renaming a Java parameter does not affect its callers. No test should see any change. If one pins anything, it is that setRecordTime still produces the same label for a given value, and that setStrRes still sets sendText.